In the product search screen, clearing the query does not reliably bring the popular list back. After a search that found nothing, clearing the box leaves the "no results" tip showing instead of the popular items. When a query is cleared before its lookup answers, the late results still fill the list over the popular items. The cleared screen should always show the popular section.

When the query text becomes empty, the handler makes the footer visible and clears searchResults. If there are no recent items, it hides recentView and does nothing else. So after a search that came back empty, searchRecyclerView stays in whatever state the empty result left it, and tipsText keeps showing. The popular load already shows the list and hides the tip while popular items exist. I'll do the same in that branch, guarded by popularResults.size() != 0, so an empty popular list still shows the tip.

The second case is a race. searchTask keeps running after the text is cleared. Its worker posts message 1, and the handler clears and refills searchResults. I'll cancel searchTask when the query empties. The worker may still post, so the handler's case 1 has to drop the message when searchTask.isCancelled(). A test should pin down both paths. First search "zzz", wait for "No results found", clear, and expect "Most popular". Then type "aurora", clear it at once, pump, and expect an empty search adapter with the popular section still shown.